When the art pager is reused to show a different museum's arts (for example, the audio guide panel opens another art), the pages still show the earlier museum's art and museum name. Updating the list should rebuild the pages so they show the current arts.

ArtPagerAdapter extends FragmentPagerAdapter. getItem builds a fragment from arts and museum, but it is only called when the FragmentManager holds no fragment for that position. getItemPosition returns the default, so after notifyDataSetChanged the existing pages are kept. getItemId also defaults to the position, so fragments are matched by index alone. That is why swapping arts or museum leaves stale pages: page 0 of M002 reuses the fragment that was built for page 0 of M001.

I'll return POSITION_NONE from getItemPosition, so every page is destroyed and rebuilt on notifyDataSetChanged. I'll also override getItemId to return the hash of the art's getA_id(), so the fragment tag changes with the art rather than the index. Without that, the manager would probably reattach the old fragment under the same tag. Hash collisions between ids are possible but unlikely. The test should reuse an open pager for M002 and check that the current page shows the new art name and the museum name with the room. It should then swap to page 1 and check that this page also shows the new museum's art.